The helpers for launching HTTP calls and running countdowns are called with different parameter names at each call site: tryBlock/catchBlock, requestAction/errorAction, error, onProgress. That makes call sites hard to read and easy to get wrong. Callers should use one consistent set of names everywhere.

Call sites of launchHttpOnMain currently name their lambdas differently. This adapter passes tryBlock and catchBlock, the flower dialog passes requestAction and errorAction, and the room server handler passes error for the ApiException callback. The countdown here also uses onProgress for its per-tick callback. I am settling the helpers on one vocabulary: block for the request body, apiError for the API failure handler, and onTick for the countdown callback. Every named-argument caller then has to be updated in the same pass, or it will stop compiling. That covers the adapter, the dialog, the server handler, and probably other callers I still need to search for.

Behaviour should not change. The adapter's reporting call still builds the roomId map, calls userFinishRoomTask and shows a toast with it.msg on failure. The countdown still starts only when timeDownJob is null or completed. Keeping the call sites on named arguments rather than switching to positional ones keeps them readable and makes a future rename fail loudly at compile time. The check is a clean build plus a quick run through the error path, to confirm the toast still appears.